The scripted driver in Start misbehaves in three ways. A "tap" on a label or icon that sits inside a clickable row does nothing, although a real touch would reach the row. Toast text is read from a private field of Toast, which fails or prints nothing when that field is missing. And when a page starts an activity that is not in the current build, the whole session aborts. Taps should act like real touches, toasts should print their text, and a missing activity should be reported and the session should carry on.

Today the "tap" command calls performClick directly on whatever find returns. When the matched view is a TextView or ImageView inside a clickable container, that view has no listener, so nothing happens. I want to walk up from the found view through getParent while the view is not clickable and the parent is still a View, then click what I reach. This copies how a touch lands on the nearest clickable ancestor. It keeps find unchanged and works for any depth of nesting. If no ancestor is clickable, the loop stops at the top View and clicks that, which is harmless. For toasts, the output reads "mText" off the Toast through ReflectionHelpers. I'll read the "text" field of shadowOf(toast) instead, since that is where the shadow keeps the text, and cast it to String.

settle() declares ClassNotFoundException, which push throws when a started intent names a class that isn't in the build. That error breaks out of settle and out of every caller. I'll catch it around push, print a line naming the component's class name, and let the loop go on so later steps still run. Then settle no longer throws, and callers that catch or declare that exception probably need a look. Tests should cover three cases: a tap on a child of a clickable row fires the row's click, a shown toast prints its text, and starting an activity that isn't in the build prints the notice and does not abort.